The flaky-disconnect check in the device state-change handler calls an opaque helper, `kir.br`, to test whether an error code is in `listener.allowedDevices`. Nobody can tell what it does without looking it up. The handler should use a clearly named standard membership check so the Reconnecting versus PeerDisconnect decision reads plainly. The sibling listeners need the same cleanup.

When a device disconnects, the lambda sets `isFlaky` to the negation of `kir.br(listener.allowedDevices, status.errorCode)`. The comment says an error code missing from allowedDevices makes the disconnect flaky and moves the device to Reconnecting. A listed code ends in PeerDisconnect. So `kir.br` has to be a plain "collection contains element" test, and I'll swap it for Kotlin's `CollectionsKt.contains` and add the import. I'm not writing an inline loop or calling `allowedDevices.contains` directly, because the declared type of `allowedDevices` may be a bare Iterable. Other files use `kir.br` the same way, for example BondRemoval's `targetNames` check, so a single named helper keeps them consistent.

The behaviour must stay identical, including with a null or boxed error code, because `contains` compares with equals. A test should check that an unlisted code logs the flaky path and goes to Reconnecting, and that a listed code goes to PeerDisconnect.